The constructor-matching strategy's invoke method ends each failure exit by assigning null to the local `term` and then returning it, and it does the same with the final strategy result. This adds noise. Simplify those returns to state directly what is returned, with behavior unchanged.

Right now `ConstructorMatchStrategy` fails in three places. The first is when the constructor value neither equals nor matches the term. The second is when `SSL_get_arguments` does not yield a non-empty list. The third is when the tail of that list is not empty, meaning the term is not unary. Each of these exits sets `term = null` and then returns `term`. The success path works the same way: it assigns `strategy.invoke(context, original)` to `term` and then returns it. Nothing reads `term` after these assignments, so they are dead stores. They make a reader wonder whether the variable matters later.

I will return `null` and the invoke result directly. The earlier reassignments of `term`, from the arguments call and then `tail()`, are still needed because the checks read them, so I leave them alone. Behavior should stay identical. If there are existing tests for unary, nullary and multi-argument terms and for constructor mismatch, they should keep passing unchanged. It is probably worth confirming that at least the nullary and multi-argument failures are covered.